The in-app purchase screen no longer lines up with the rest of the in-app feature. The view model's state and event types, the failure and plan types, the subscription and premium components and the shared header have all been renamed or reshaped. The screen still refers to the old names, and the activity and fragment already call it with onBack, onIgnore and onDismiss. The screen needs to compile against the current types again and behave as before: header with back, decorative bottom image, plan selection, premium view and failure view.

InAppScreen still takes an InAppViewModel.ScreenState and reads it through state.billingState. Its failure callback is typed with FailureAction and its plan callback with SubscriptionPlan. The top bar comes from components.AppTopBar, and the bottom bar is a prebuilt lambda, InAppScreenComposables.lambda1. Around it, the view model now exposes State with an inAppBillingResults field, and both InAppActivity and InAppFragment collect InAppViewModel.State() and pass onBack, onIgnore and onDismiss. The new BillingFailureContent takes a BillingError and an (IssueType) -> Unit. SubscriptionComponent's previews now use sixMonthsPrice, sixMonthsAmount, oneYearPrice and oneYearAmount. The screen is the one piece still written against the old vocabulary, so the build cannot succeed until it follows.

My approach is to keep the screen's structure exactly as it is and only re-point it at the current API. The parameter becomes InAppViewModel.State, onIgnore takes IssueType and onDismiss takes BillingPeriod. The `when` switches on state.inAppBillingResults, while the BillingUiState branches (Init, UpdateProducts, UpdatedToPremium, Failure) stay as they are. The header becomes GenericHeaderComponent with onBackIconClicked wired to onBack. One thing I want to check is that its parameter is called iconRes, yet I am handing it the page title string resource. That probably needs a look at the component to confirm it renders the title. For the bottom bar, I write the Image inline instead of reaching for a separate lambda holder. It paints R.drawable.inapp_bottom_image at full width and 40.dp tall with ContentScale.Crop, padded by the navigation-bar inset. That keeps the layout readable in one place and drops the dependency on the old singleton.

For the products branch, the comment that explains the ordering still applies. UpdateProducts needs at least two skuDetails, otherwise indexing throws IndexOutOfBoundsException. Index 1 feeds the six-month slot and index 0 the one-year slot. I keep that mapping unchanged and only rename the arguments, with onPlanClicked taking onDismiss. I am not adding a guard here, but the minimum-size assumption stays documented. The premium branch moves from PremiumContent(title, message) to IsPremiumComponent. It receives productInfoData and a purchaseToken read with a safe call, because productInfoData can be null, and the component has to tolerate a null token. The failure branch passes billingErrorMessage into BillingFailureContent, so the message, retry action and close action now come from the BillingError/IssueType model.

Beyond this screen, the callers already use the new callback names, and the preview singletons already use the new SubscriptionComponent names. I still need to confirm that nothing else imports AppTopBar or InAppScreenComposables.lambda1 for this screen, and decide whether that holder is now dead. The bottom-bar Image needs the WindowInsets, asPaddingValues, height and ContentScale imports.

A test should pin down three behaviours. First, with an UpdateProducts state holding two entries, the six-month slot shows the price from index 1 and the one-year slot shows index 0. Second, tapping a plan delivers a BillingPeriod to onDismiss. Third, a Failure state renders the error text, and its buttons route IssueType values through onIgnore, with the close button sending CONTACT_SUPPORT. A premium-state case with null productInfoData would confirm that the screen renders without a purchase token.